The Mi push receiver calls the push SDK through short names whose meaning is unclear: d_2, k(), l(), o(), i(), a() and c(). Reading the code, nobody can tell which value is the title, which is the content, or what d_2.b actually does. The receiver should use the SDK's public, descriptively named API instead: MiPushClient, getContent, getTitle, getExtra, getNotifyId, getCommand, getResultCode and getRegId. Notifications, the sound alarm, clearing the notification and registration handling must behave exactly as they do today. This keeps the push code readable and tied to the documented SDK surface.

Today onNotificationMessageArrived passes k() to AppUtils.handlePushSoundAlarm and uses the same k() as the notification text. It calls d_2.b with i(), which appears to clear the SDK's own notification by its id. It then shows a notification under a random UUID-derived id, with l() as the title or R.string.notification when l() is blank. A TypeParam is built from o()'s "type" and "param_id" entries, or null when o() is null. Both onCommandResult and onReceiveRegisterResult read the command with a() and the result code with c(). On a successful "register", the registration id comes from d_2.i(context).

None of these names says what it returns, so the comments have to explain them ("the same k() value", "a blank l()"). I'll map each one to the SDK's named equivalent. k() becomes getContent and l() becomes getTitle. o() becomes getExtra and i() becomes getNotifyId. d_2.b becomes MiPushClient.clearNotification and d_2.i becomes MiPushClient.getRegId. On the command message, a() becomes getCommand and c() becomes getResultCode. I could wrap the SDK behind a small helper of our own, but the public API already carries clear names, so a direct call is simpler.

Behaviour must not move. The blank-title fallback stays, and so does the null check on the extras map before reading "type" and "param_id". Content still drives both the sound check and the notification text. The command and result-code checks keep their current conditions. The comments that name k(), l() and o() need rewording to describe content, title and extras. MiPushPlatform uses the same kind of names for resumePush, registerPush and the logger interface (setTag and the two log overloads), so it has to change alongside. The SDK dependency itself probably needs updating to one that exposes these public names; I still need to check that in the build files.

A test should feed the receiver a message with a blank title and confirm the fallback string is used. A message with null extras should produce a null TypeParam, and one with extras should yield the expected type and param_id. The test should also verify that clearNotification receives the message's notify id. A "register" result with code 0 should log and use the id from getRegId, and a non-zero code should not.